The "ttf3" string resource cannot be built. Its lazily cached accessor calls a factory that its own comment says lives elsewhere in the package, but the descriptor it needs is not actually available there, so `Res.string.ttf3` does not resolve. Several other string keys in the resources package have the same gap. I want the ttf3 descriptor present and correct: the "string:ttf3" id, the "ttf3" key, an entry for every translated locale, and a default fallback, each pointing at the right slice of the locale's string file. Until then, every screen using this string is broken.

At the top of this file `ttf3Lazy` is declared, and the public `Res.string.ttf3` getter returns `ttf3Lazy.value`. The lazy calls `createTtf3`, and the comment above the getter says that factory is defined elsewhere in the package. As far as I can tell, no definition with that name is reachable from here, so the reference dangles. That is probably why this key fails, and why the sibling keys (`location_share_invite_start_sharing_button`, `location_share_all_good_title`, `elapsed_time`, `user_picker_add_members_title`) have their factories missing in the same way.

I will define the factory as a private function in this file, directly after `createTtf2`, and match that function's shape: return a `StringResource` with id "string:ttf3", key "ttf3", and a set of `ResourceItem`s. I could fold the construction into the lazy block instead, as another accessor in the package does with `by lazy { ... }`. But `ttf3Lazy` already calls `createTtf3` by name, and keeping a named private factory next to `createTtf2` is the smallest change and reads the same as its neighbour. Because it is private, it is file-scoped. Any stray package-level `createTtf3` elsewhere still needs a look, to make sure I don't end up with two candidates. The comment above the getter also has to change: it should say the factory is further down in this file, not elsewhere.

The items cover cs, de, es, fr, hu, it, iw, ja, nl, no, pl, pt, ru, sv and zh, plus an `emptySet()` entry for the default `values` file. This list is wider than the sibling keys, which have no nl, pl or sv entries, so I can't copy their locale lists. Each entry needs its own offset and length into its `tr_strings.commonMain.cvr`, for example cs at 144459 with length 20, ja at 169989 with 28, nl at 72464 with 20, and the default at 130171 with 20. A wrong offset would not fail to compile. It would silently return the wrong text, so these numbers have to match the generated string files exactly. Hebrew uses the "iw" qualifier, as the other keys do, so lookups stay consistent across the package.

The default entry matters for any locale outside the list. Without it, those users would get no string at all. The entries for the other missing keys follow the same pattern in their own files, each with its own locale set and byte ranges.

A test should read `Res.string.ttf3` and check that its key is "ttf3" and its id is "string:ttf3". It should check that there are sixteen items, one per listed qualifier plus the unqualified default. It should confirm that repeated reads return the same cached instance through `ttf3Lazy`. Ideally it also resolves the string for a few locales, say nl, ja and an unlisted one, and checks that the text is non-empty and that the unlisted locale falls back to the default.